Several names in the e-paper grid screen and its neighbours describe the wrong thing, which makes the ad and subscription code hard to follow. The banner set-up method calls its banner configuration a "listener". The topic subscription method has two variables whose names differ only in letter case, yet one is a prefix and the other is the full request URL. The native-ad cache timestamp has an unclear name. The ads on/off flag (read from `ads_s`) is named as if it switched the e-paper feature itself. Rename these so each name says what it holds, with no change in behaviour.

Today `createConfiguredBannerAd` takes an `AdConfig` named `adListener`, but nothing in it listens. It is a banner configuration: the method reads the ad unit id, width and height from it. In `requestTopicSubscription`, the parameter `topicArnUrl` is the prefix, and a local `topicArnURL` holds the prefix with the collection id appended directly, with no separator. The two names differ only by case, which invites mixing them up. In the native-ad setup, `nativeTimelyLimitSaved` is not a limit. It is the moment the ads were saved, read from the `unified_time_saved` preference and compared with the current time against a one-hour window.

I will give each of these a name that matches its role: a banner config, a request URL, and a saved-at timestamp. I am keeping the concatenated URL in a local rather than inlining it, because the comment about the missing separator reads better next to a named value. The same reasoning applies in the title description screen, where the URL local is called a "key" and an error callback parameter is called `response`. The same goes for the `Parcel` flags argument in the volume model, which is currently named `i`.

The broader rename is the `ConfigState` field filled from `ads_s`. It gates ads, not the e-paper feature, so I will rename it, and every reader has to follow. The title description screen reads `adSettings.epaperEnabled` in several banner loaders. That `adSettings` is probably a `ConfigState`, but I still need to check that, and to search the project for any other users of the field. I am deliberately leaving the analytics reason strings such as `epaper_config_disable` and `ad_unit_id_empty` alone, along with the preference key, because reporting and stored data probably depend on those exact values.

Nothing should behave differently. A test should pin down that an empty ad unit id is still logged and leaves the item without an AdView. It should check that the subscription URL is still the prefix followed immediately by the id. It should also check that cached native ads older than an hour are still cleared, and that banners still stop when `ads_s` is false.